Several Compose content files use an unclear helper, o0.K_2, both to build colors and to get a rectangle shape. In the tutorial slides code, the background behind each slide indicator passes o0.K_2.a_3 as its shape. The code should use the standard Compose graphics API so readers can see what it means, with rendering staying the same.

In the tutorial slides loop, each item resolves a color j (falling back to the theme's B color) and then calls A.r_2.a with a modifier built by androidx.compose.foundation.a_2.a(modifierChainB, j, o0.K_2.a_3). From the call shape, a_2.a looks like a background modifier, so the third argument is probably the shape, and o0.K_2.a_3 is most likely the rectangle shape. The field name says nothing about that, and the same o0.K_2 holder is being replaced elsewhere: its d(...) calls become ColorKt.Color in TripNavContent and FormComponents.

I plan to swap in RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt. This matches the direction the other files are taking. Before I do, I still need to check that a_3 really is the rectangle shape and not some other shape, because a different shape would change how the background is clipped. The color logic and the loop exit condition (i4 == size) stay the same. A screenshot or semantics test of the slide indicators should confirm that they still draw as plain rectangles in both color states.